Every call to Draw on a text object permanently moves its stored position: after drawing a string, m_vPosition sits wherever the glyph loop left it. Drawing the same text again each frame then puts it in the wrong place. Draw should leave the object's position as it was before the call, both after a normal finish and after an early stop on a missing character.

Draw calls DrawTransform with m_vPosition and then loops over the characters, calling DrawFont for each glyph found. The old comment on the missing-glyph return says the position is "already advanced", which tells me the per-glyph path (DrawTransform or DrawFont, probably) writes into m_vPosition as it lays out characters. Nothing resets it, so the member drifts with every call. Its caller-facing meaning is the text's origin, so it should not.

Rather than reworking the layout code to use its own cursor, I can snapshot m_vPosition into a preallocated Vec3 member before DrawTransform and copy it back on both exits: the early false return when FindFont gives -1, and the normal true return. A member avoids allocating a Vec3 on every draw. Glyphs drawn before a missing character still stay drawn. A test should draw a string twice and check the position is unchanged, and do the same with a string containing a character that is not in the table.